The settings-route tests, and the storage-analysis tests beside them, open their KDoc with tracking labels such as "J50/J52/J53", "J52:" and "J53:", and point to "J51" for the labs route. These labels mean nothing to someone reading the test on its own and will go stale as work moves on. The comments should only say what each test checks: the appearance and storage routes, the icon picker, the usage card and cleanup rows, the category file list, and refresh. The wording should be understandable without any outside tracker.

The class comment on SettingsRoutesTest says the tests cover "J50/J52/J53 through the route stack" and notes in parentheses that HomeSettingsTest takes the labs route, "J51". Each test's KDoc also begins with "J52:" or "J53:" before the real description: the icon picker showing aliases locked in the trial, the storage analysis feeding the usage card and cleanup rows, the category list opening a folder's files, and the title-bar refresh analysing again. The storage-analysis test class in another file opens the same way with "J53:". These labels add nothing a reader can check in the codebase. The descriptive sentences that follow them already carry the meaning.

I am dropping the labels rather than expanding them into longer explanations. The prose after each label already names the components involved, such as ItemsLoader variant 4, CacheUsageLoader mode 3, StorageUsageLambda, CacheCleanupContent kind 5, ComposeActionLambda and CacheNames. Without a "J5x" prefix the first word of each sentence needs a capital letter. The class comment needs "Settings routes" in place of the label list, and the parenthetical keeps the pointer to HomeSettingsTest without the number. The rest of each comment stays as it is.

Nothing about how the code behaves changes. Test names, assertions and setup, such as the staged cache files written before the storage tests, stay the same, so no new test is needed and the suite should pass as before. Other files probably carry the same style of label and are being cleaned up together. It is worth searching the test sources for any leftover "J5" prefixes so the wording stays consistent, and checking that no comment still refers to a label that no longer appears anywhere.